Every facts screen calls its fact-counter TextView `wdNum`. That name does not describe the field and is probably copied from one screen to the next, which makes the screens confusing to read and easy to mix up. The Friends facts screen should give its counter a name that says which show and screen it belongs to. The other facts screens need the same cleanup. Behaviour must not change.

In `Friends_Facts1`, `wdNum` is bound to `R.id.frNumF1` next to the other views (`frTxtFact1`, `nextFr`, `prevFr`, `shareFr`). The next and previous click handlers set its text to `fr1C[count] + "/75"`. Next runs while `count<75` and previous while `count>0`, and each shows an "End" or "Press next" toast at the ends. The generic name tells a reader nothing about which screen owns the field. The same name turns up in the Dexter, Silicon, Suits, Breaking Bad, Arrow and Friends 2 screens, so I'm renaming it in each to match its count array's prefix. Here that gives `fr1Num`, which keeps it apart from `fr2Num` in the second Friends screen.

This is a pure rename. The layout ID, the array, the "/75" suffix and the count bounds all stay as they are. I'm not widening this into a shared base class or helper. The screens differ in their totals and ID prefixes, and that larger refactor is a separate job. Besides the field declaration, the `findViewById` line and both click handlers, I still need to search the rest of the file for any leftover `wdNum` use, such as in the share handler. A compile check plus stepping next and previous on the screen should confirm the counter still updates as before.